Two problems in the book utilities are causing wrong local state.

First, saving chapter content calls the completion callback even when writing the file fails. Callers then treat a missing or partial chapter as saved.

Second, after a successful bookshelf upload, every bookshelf row that is still pending gets marked as uploaded. That includes rows added or changed while the request was in flight, so those edits never reach the server.

The callback should fire only after a successful write. After an upload, only the entries that were actually sent, and have not changed since, should be marked as reported.

Today `saveChapterInfo` writes with a `FileWriter` inside a try/catch/finally. The `IOException` is only printed, and `contentCallBack` is called after the finally block. So a failed write still reaches the callback, and the caller cannot tell failure from success. The fix is to return from the catch after printing the stack trace. The finally block still closes the writer, and the callback is reached only on success. I also need to update the method's comment, which currently says the callback runs even on failure. Callers that rely on the callback to continue a loading flow probably need checking, because on failure they will now simply not be notified.

For the bookshelf, the upload method reads the pending rows via `queryUnUploadBookShelfs` and sends them with `uploadAllBookRack`. On a "200" `ret_code` it calls `updateLocalBookRackInfo`. That method queries the pending rows again, sets `report_flag` to 1 on all of them, saves them, and deletes whatever `queryBookUselessShelfs` returns. The second query happens after the network round trip. Any book the user adds, removes or re-adds in the meantime is marked as reported without ever being sent. The server and the local shelf then drift apart, and nothing retries.

My plan is to snapshot what was sent before enqueuing the request, as a map from `novel_id` to `action_type` built from `changeBeans`. I pass that map into `updateLocalBookRackInfo`. There I still re-query the pending rows, but I mark and save only those whose `novel_id` is in the map and whose current `action_type` equals the sent one, using `TextUtils.equals` so null action types compare cleanly.

One alternative would be to mark the `changeBeans` objects themselves. But saving those stale instances could overwrite a newer local edit to the same row with old values, so re-reading and comparing is better. A row that changed after the snapshot keeps `report_flag` at 0 and goes out with the next upload. If `changeBeans` contains the same `novel_id` twice, the map keeps the last one, which probably matches the current row anyway. The delete of useless rows is unchanged. I still need to look at what `queryBookUselessShelfs` selects, to confirm it cannot remove a row whose removal is still pending upload.

Because `updateLocalBookRackInfo` is public and its signature changes, I have to search the project for other callers of the no-argument form and update them. A test for the chapter save should force an `IOException` and assert the callback is not invoked, and assert it is invoked on a normal write. For the shelf, a test should stub the upload response. Before the response, it should insert a new pending row and change the `action_type` of a sent row. Then it should assert that only untouched sent rows end with `report_flag` 1, and the other two stay pending.